The Snake MIDlet class is hard to read because of its variable names. The showConfirm method takes a boolean called x that picks between two confirmation messages, and nothing says what it means. In the settings-saving code, the five DataOutputStreams for score, speed, level, mode and hint are called dos, dis, dus, dys and das. These names differ by a single letter, and dis looks like an input stream even though it writes. Please rename them so each name says what it holds, with no change in behaviour. This makes it harder to write a value into the wrong record by mistake.

Right now showConfirm(boolean x) builds a MessageForm. The title is texts.getString(19) and the body is getString(20) or getString(21), depending on x. Callers pass a flag that says whether the upload went through, so calling it uploaded makes the branch readable without looking at the strings. The save routine opens recordStore and creates five ByteArrayOutputStream/DataOutputStream pairs. The array names are already descriptive: scoreByteArray, speedByteArray, levelByteArray, modeByteArray and hintByteArray. The stream names are not. Each stream writes a boolean marker and then a value: highScore, speed, levelIndex, hardMode or showHints. Then its array is copied into scoreData, speedData and the others.

The trouble is only naming. With dos, dis, dus, dys and das, a copy-paste slip could write speed into the level stream and it would be very hard to notice. dis makes it worse, because it reads like a DataInputStream. I'll name each stream after its array, so scoreOut goes with scoreByteArray, speedOut with speedByteArray, and so on. Then every write line plainly belongs to its buffer. I thought about merging everything into one stream and one record, but that would change the record layout and the number of records. Code that reads the store back depends on both, so a plain rename is the right scope for now.

No logic changes. The write order, the marker booleans, the toByteArray calls and the recordStore.getNumRecords() == 0 check all stay exactly as they are. I need to update every use inside the try block, and the stream names have to stay unique within the method. showConfirm is public, but a parameter name is not part of its signature, so callers are not affected. Other classes are getting the same kind of clean-up, such as parameter renames in Strings and NameInput, and field renames in Head and GameCanvas. None of that needs anything from this file.

A test should show that saved records hold exactly the same bytes as before. For each setting that means a true marker followed by the value, in the same record order, so a save-then-load round trip restores highScore, speed, levelIndex, hardMode and showHints unchanged. It should also check that showConfirm(true) shows string 20 and showConfirm(false) shows string 21.